On a device set up with the phone-state permission granted, the version info dialog in the overview menu does not show the serial number the system keeps in its properties. Support staff read and copy the serial from this dialog to identify a device, so it should show the system-kept serial whenever one is set. When the permission is missing, opening the dialog should still work, with no serial and no crash. A test should cover the granted case with a system-held serial.

In `SerialUtils`, on Android O and later, the code checks READ_PHONE_STATE with `ContextCompat.checkSelfPermission(Activity().applicationContext, …)`. A bare `Activity()` is never attached to anything, so asking it for its application context fails. That failure sends the lookup into the catch block. The catch retries `ril.serialnumber` with `Build.getSerial()` as the default, so a serial held under another property, such as `sys.serialnumber`, probably never gets read. The fallback has a second problem: without the permission, `Build.getSerial()` throws a SecurityException, and an exception in the catch block leaves the method.

I will take the context for the permission check from `AppSingleton.getInstance()!!.appContext!!`. The app context is already held there, and a permission check needs no particular activity. In the fallback I will wrap `Build.getSerial()` so that a SecurityException gives an empty default, so the `ril.serialnumber` retry still runs when the permission is missing. The pre-O branch with `Build.SERIAL` stays the same. The comment in the catch block needs updating to say the default is empty when the permission is missing.

In `UpdateMenuTest.versionInfoShowsTheDeviceCopiesItAndForcesAnUpdate`, I will grant READ_PHONE_STATE on the shadow application before the activity is built, matching a configured device. The existing loop over the serials "R58M1234" and "" keeps its checks. After the loop, the test overrides `sys.serialnumber` to "SYS-77" with `ShadowSystemProperties`, clicks `btnVersionInfo` again, and asserts that the dialog's body text contains "SYS-77". The assertion passes the body text as its message, so a failure shows what the dialog actually says. The neutral-button update request check still follows.